The AppsFlyer deep link listener sends its debug analytics events (deferred deep link dispatched, deep link not found, deep linking error) through a helper on `AesGcmKeyParser` in the A/B-test commons package. That class has no clear link to analytics, so the deep link code depends on an unrelated module just to log an event. This is confusing to read and couples deep link handling to A/B-test internals. The events should be built directly from the app's debug event type, as the base deeplink activity does, with the same event names and payloads.

Right now `AppsFlyerDeepLinkListener` gets an event builder from `AesGcmKeyParser.createEventBuilder(name, "eventName")` in three places. The first is `dispatchDeepLink`. The other two are the `NOT_FOUND` and fallback branches of the deep linking callback, used when `shouldOpenDeepLink` returns false. Each call site then sets `builder.eventName` to the same string, adds a `params` metadata entry (the link or the `deepLinkResult` as a string), and calls `build().send()`. Routing through a class in the `ab_test` package adds a dependency with no clear purpose. The `eventName` argument it takes seems redundant, because every caller overwrites the name on the very next line.

My plan is to construct `AppDebugEvents.Companion.Builder()` directly and keep the rest of each call site unchanged. The explicit `eventName` assignment and the `addMetadata` calls stay, so the event name and payload should come out the same. I am not moving the name into a constructor argument or writing a new local helper. The base deeplink activity is making the same switch, and I want every caller to follow one pattern. The import swaps from `AesGcmKeyParser` to `com.zomato.district.jumbo.tables.AppDebugEvents`. One thing still needs checking: whether `createEventBuilder` did anything besides create the builder, such as setting defaults or attaching extra properties. If it did, that behaviour would disappear here.

Other callers are moving too, including `BaseDeeplinkActivity`. After they all move, I should look at whether `createEventBuilder` has any users left and can be dropped. Tests should cover all three paths: a deferred deep link, a not-found result that is not opened, and an error result that is not opened. Each should confirm that exactly one event is sent with the expected `eventName` and a `params` metadata value equal to the stringified link or result.